The action bar's custom view is inflated again and replaced every time the activity window gains or loses focus. Any state held by the current custom view or its children is lost on each focus change. The custom view should be created once and kept. The left logo should still be refreshed on every focus change.

Right now onWindowFocusChanged calls actionBar.setCustomView(R.layout.custom_actionbar) on every focus change, in either direction. That inflates a fresh layout, re-enables the custom display, and reassigns customActionBar. Anything earlier code set on the old view, such as a title or listeners, is probably dropped, and the inflation itself is wasted work. The logo line, setLogo(getLeftLogoResID()), has to keep running each time, because the comment says it overrides the navi_back logo set in onCreate.

I'll use customActionBar as the guard. When it is null I do the setCustomView, setDisplayShowCustomEnabled and getCustomView sequence; otherwise I skip it. The setLogo call stays outside the guard. I still need to check whether anything else resets customActionBar to null, since that would trigger a new inflation. I'll update the comment to match. A test should check that after repeated focus changes the same custom view instance is kept and the logo is still applied each time.